TitleCardView reports a broken measured width. Instead of a real pixel size, it hands the MATCH_PARENT layout constant to its parent, so the title card can be laid out or drawn wrongly. It should measure to the width its parent offers.

Right now onMeasure in TitleCardView calls super.onMeasure and then overrides the result with setMeasuredDimension(ViewGroup.LayoutParams.MATCH_PARENT, measuredHeight). MATCH_PARENT is a layout-params sentinel (-1), not a pixel value. So the card tells its parent it is -1 pixels wide, which probably gives zero-width or garbled layout depending on the container. The intent was clearly "fill the available width". The direct way to express that during measurement is to take the size out of the incoming widthMeasureSpec with View.MeasureSpec.getSize, which means importing View.

I keep measuredHeight from super's pass as it is. One edge case is an UNSPECIFIED width spec, for example inside a horizontal scroller. There getSize may be 0 or an arbitrary hint. I accept that, because the card is meant to fill the width. A test should measure the card with an EXACTLY spec of some width and assert that measuredWidth equals that width, with a positive height.